On the forgot-password screen, requesting a verification code several times, or going through both code steps, makes the SMS callbacks fire more than once and act on stale state. Closing the screen also leaves the countdown running. Each SMS event should be handled exactly once, and nothing should keep ticking after the screen is gone.

Right now each code request registers a fresh anonymous EventHandler with SMSSDK.registerEventHandler, once in the confirm-button click path and again in the path that branches on CodeType. Nothing removes the earlier handlers until onDestroy. So after a retry, or after moving from one step to the next, several handlers are live. Each one runs afterEvent on every SMS event, so the CodeOperation and CodeType logic can run twice or with old values. In onDestroy, GlobalContants.timer is only set to null. If it is still counting, it keeps running and probably calls back into a destroyed activity.

The least invasive fix is to call SMSSDK.unregisterAllEventHandler right before each register. That keeps the existing anonymous handlers as they are, and I don't have to hold references just to unregister a specific one. I need to check that no other screen relies on a handler staying registered while this activity is in front. In onDestroy I cancel the timer before nulling it, with a null check. A test should request a code twice and assert that afterEvent runs once per event, and that the timer stops after destroy.